The Facebook bridge misbehaves in three ways. Token expiry strings can come out in non-Latin digits on some device locales, which breaks the UTC ISO 8601 format the JavaScript side expects. Graph API requests run even when the integration is disabled. A failed express login never answers the JS call, so the script waits forever. Every call should get a predictable reply.

The expiry formatter is built with Locale.getDefault(), so on devices set to locales with their own numerals the digits of an ISO 8601 timestamp can be localized, even though the pattern and the UTC zone are fixed. Using Locale.US pins ASCII digits and keeps the string machine-readable. I don't need a new formatter type; the one-argument change is enough. A test should run the formatting under a locale such as Arabic and check the output is plain ASCII ending in Z.

graphAPI currently goes straight to reading the endpoint and params without checking the enabled flag that the class tracks. I mirror the probable pattern of other entry points and answer c.done("result", false) early when disabled. The express login onError path only calls Android.trackError and leaves the JSCall unanswered. I add the same false reply there, keeping the tracking. Tests should show that both paths finish the call with result false and do not leave it pending.